The helper names in ListOps do not describe what the helpers do. TileUpdater, GameUnit and other callers read as if they set a position, set an action or set a target, when they actually send a walk request, reopen an NPC menu, or append to a target list. Anyone maintaining the automation code has to open ListOps to find out what each call does. The helpers should carry names that match their behaviour, and every caller should be updated so the project still builds and behaves exactly as it does now.

TileUpdater goes through several ListOps wrappers. When it recycles a target, it passes the target's coordinates to setPosition and then assigns selected.goal. When action 17 is running on a path that has not reached its last index and there is no target, it calls setAction(17, 0, 0) and sleeps for 2000 ms. In the ally branch and the item branch it clears the move queue and the self-target list, then calls setTarget on one of those lists. Each of those names hides a different behaviour. setPosition probably issues a walk, since GameUnit uses the same call to chase enemies. setAction with three ints looks like a wrapper around the writer's npcMenu(npc, menu, option). setTarget is given a list that was just cleared, so it most likely appends.

I am renaming across ListOps and not adding new helpers next to the old ones. Each wrapper body is a single line, so duplicates would only leave two names for one operation. The renames are walkTo, reopenNpcMenu and addTarget here, along with mapOf, routeColor, stopAction, titleOf and others in the rest of ListOps. Signatures and argument order stay the same, so the TileUpdater call sites change only in the method name. The sleeps, the early return, and the logEvent codes (2 for an ally, 1 for an item) are untouched.

The risk is that a caller gets missed, or that two old names end up on one new name. Several other files use these helpers as well, so I need to search the whole project for every old identifier and check that none survive. No behaviour changes. A full compile is the main check, and a smoke test of the ally and item pickup paths should show the same logEvent codes and the same queue contents as before.